The follow feed in AttentionFragment no longer fits the player and list-loading code it calls, now that the full-screen video pager and its view model are being built out. Pull-to-refresh, load-more and player reuse in the follow list should keep working exactly as they do today, and the fragment should build again.

Today AttentionFragment's refresh listener calls mViewModel.loadData with the fragment and one boolean: true on refresh, false on load more. It only does this when mViewModel.isLoading is false. Otherwise it just finishes the refresh or load-more on the layout. When a card is bound, it compares videoUrl against player.originUrl. It resets the data, shows the cover, sets entity.videoFromType to 5 and starts preloading only when the URL differs, so a player already holding that source keeps its buffered state.

The loading call probably now takes a third boolean. I'll pass false at both call sites so the follow list keeps its current behaviour, and I still need to check what that flag means in mViewModel before I settle on that. The source URL on the player probably now comes from a getOriginUrl() method rather than a property, so the comparison needs the method form; the compare-and-reset logic stays the same. A test should pin down that refresh passes true and load more passes false as the first flag, that the isLoading guard still only finishes the layout, and that binding a card with an unchanged URL does not reset the player.